The deep link profile injector's bindProfileScope takes its dispatcher parameter as kotlinx.coroutines.h0_2, an unclear name that hides the parameter's role. It should take the real coroutine dispatcher type, so callers can see the parameter is an IO dispatcher and wiring reads the same as the other injectors.

Today DeepLinkProfileInjector imports kotlinx.coroutines.h0_2 and bindProfileScope accepts an h0_2, storing it straight into valrazoPlusContentPolicy.ioDispatcher with no null check. The doc comment also names h0_2. The name says nothing, and the sibling injectors (DeepLinkDetailInjector, LaunchActivityInjector) and the ActivityInjector getDispatcher override are moving to CoroutineDispatcher at the same time. Leaving this one on h0_2 would probably break compilation or leave mismatched types where these pieces meet, so it has to move in the same step.

I'll swap the import and the parameter type for CoroutineDispatcher and update the comment to match. The behavior stays the same: still a plain field assignment, still no null check. I am not adding a null guard because that would change behavior beyond the rename. The ioDispatcher field on ValrazoPlusContentPolicy probably needs the same type, which I still need to check. A test should confirm that bindProfileScope puts the given dispatcher instance into ioDispatcher.